Anchors can be moved and transformed, but nothing builds an anchor at a given spot that faces a chosen point in space, such as a camera or a target. Each caller has to assemble the rotation by hand. We want a shared way to orient an anchor toward a target while keeping it upright.

Today an Anchor offers only leftTransform, rightTransform and translate. None of these gives me an orientation that points the local z axis, which is the normal, at a world point. Code that needs one, probably the file that now imports lookAt, would have to compute the basis itself. A rotation-based helper built from rightTransform would depend on the anchor's existing orientation. I would rather have a fresh frame built from the position alone. So I build a StaticAnchor from Float4x4.translation(position) times a basis matrix. In that basis z is the normalized direction to the target, x is uv3y() crossed with z (so it stays horizontal), and y is z crossed with x, which completes a right-handed frame.

There are edge cases. If the target equals the position, or sits straight above or below it, one of the normalizations divides by zero. I still need to decide whether to guard against that or to document it. A test should check three things. The resulting z points at the target. x has zero y component. The three axes are orthonormal.